Logging in currently puts the user's password into the request address, next to the username. Addresses tend to end up in proxy logs, server logs and caches. The password should travel in the request body instead, and the login should otherwise behave exactly as it does now.

LoginRunnable builds the UserLogin URL with both u and p as query parameters, appends ServerConfig.getCommonParams, and fetches it with HttpClient.request(activity, url, 0, false, true). The password is therefore part of the URL. To fix that, I keep u and the common params in the address and move p into a form body. HttpClient.upload already takes a body string plus FormFile attachments, so I can send "p=" plus the URL-encoded password with an empty FormFile array and null for the remaining arguments. I can't see a plain POST helper in HttpClient, so I reuse upload rather than add one. The return value still goes into LoginResult, so the handling of loginStr and preferences stays the same. The server probably reads p from either the query or the form; that is worth confirming.

Registration and the username change also put PassWord in the URL, so they need the same fix. For the test, I wrap the login click in a proxy selector that records every URI the app connects to, then assert that the typed password never appears in any of them while the login still succeeds.